The edit-profile settings screen no longer builds against the project's current dependencies. The shared helpers it imports (AppContext, the viewBinding delegate, lazyNavController) now live in other packages, and the activity-result contracts and crop-option fields it uses are exposed under different names. The screen has to compile again and keep its behaviour: pick an image from files, the gallery or the camera, crop it to a fixed 1:1 square with rotation and flipping turned off and quality 90, and refresh the settings list when cropping succeeds. Nothing visible to the user should change.

Right now SettingsEditProfileFragment registers four launchers through ActivityResultContracts: GetContent and PickVisualMedia for picking, TakePicture for the camera, and StartActivityForResult for the crop activity. Every successful pick, and every successful camera capture into tempAvatarUri, goes to startCrop. startCrop builds a CropImageOptions with allowCounterRotation, allowRotation and allowFlipping set to false, a fixed 1:1 aspect ratio and outputCompressQuality set to 90, then starts CropImageActivity. The imports for AppContext, viewBinding and lazyNavController still point at the appcontext, app.ext and app.ui packages, which no longer resolve.

The fix is to follow each symbol to where it now lives. AppContext comes from core, viewBinding from extensions, and lazyNavController from util. The contracts are now the classes d_2, f, b_2 and e_2 in package e. Their names are unclear, so I match each one by role: the content picker, the visual-media picker, the boolean-result camera capture, and the generic activity result whose resultCode the crop callback still reads. ProfileFragment uses the same e_2 for StartActivityForResult, which supports that mapping. The crop options become h0, f0 and g0 for the three flags and Y for the quality. I also need to call cropOptions.a() before building the intent. That is probably the options' own validation step, and it is safer to run it than to skip it. I am not wrapping the new names behind local aliases, because the sibling fragments simply import the relocated symbols directly.

The edge cases are the same as before. A null uri from either picker is ignored. A false result from the camera does nothing. Any crop result other than RESULT_OK leaves the adapter alone. What I have to check most carefully is the order of the three boolean flags. If I swap them, rotation or flipping comes back silently and nothing fails at compile time. I should also confirm that a() does not throw for a square, fixed-ratio setup.

As for other places to update, sibling screens such as ProfileFragment need the same contract rename, while ProfileFragment keeps its app.ext and app.ui helper imports and the dialog click handler needs its own renames. A test should open each source, confirm the crop screen opens with rotation and flipping disabled and a square frame, and confirm the list refreshes only on a successful crop.